In the category tab, covers sometimes land on the wrong row. A row that is rebound to another category while its cover request is still out later shows the cover of the category it used to hold. A recycled row whose new category has no cover yet keeps showing the old picture. Separately, saving a category without a cover wipes a cover that is already stored. Every row should show only its own category's cover, or none while it waits, and stored covers should survive updates that have no image.

Right now `onBindViewHolder` loads `itemBean.getImageSrc()` into the row's ImageView only when it is non-null, and otherwise leaves the view alone. So a recycled row keeps whatever Glide last put there. Whenever `getArraySource()` is empty, it calls `loadImageImage` with a callback that captures `holder` and loads the result straight into that holder's ImageView. The holder can be rebound to a different category before the response comes back. When the callback then fires, it paints the old category's cover over the new one. Because every bind of a category without results starts a request, several callbacks can be out for one holder at once, and the last one to return wins.

My plan is to record on the row which category it currently shows by putting the bean in the convert view's tag at bind time. The callback then loads only if the tag is still that same bean, checked by identity. Comparing adapter positions would not work, because the position no longer tells me which category the row holds once the data shifts. Cancelling the earlier request on rebind would be cleaner, but `loadImageImage` probably offers no cancellation, and the tag check is enough. The identity check assumes the callback hands back the same bean instance it was given, which I should confirm in the ViewModel. In the null-cover branch I clear the ImageView through Glide, which also cancels any pending Glide load into it. A rebind with no cover then shows nothing instead of a stale picture.

In `insertData`, the update path sets `imageSrc` from the bean unconditionally, so a null erases a stored cover. I only want it overwritten when the new value is non-null, and the doc comment needs to say so. For the test, I run the main looper until the first search result is stored. Then I rebind a row that is still waiting onto the category that has returned, let everything settle, and assert that the rebound row shows the very same bitmap as that category's own row.